The StringUtils fields that P2pHelper uses to build the local command URL have unclear names: wanPlusUnit, wanUnit and yiUnit. A reader cannot tell what each field holds, or which part of the URL it fills. Give them names that show their order and role. The command URL that is sent must stay exactly the same.

Today P2pHelper decrypts the stored "dhcpRandom" preference into StringUtils.wanPlusUnit. It hashes StringUtils.yiUnit with Md5Utils.stringMd5 to get tk. It then builds the userid part of cmd.xml as dc= wanPlusUnit, dt= wanUnit, rk= tk. The names say nothing about these roles, so I am renaming them to secondaryText, primaryText and tertiaryText. I rename outright rather than keep the old names as aliases. Two names for one static field would let writes through one name go unnoticed by readers of the other.

This is meant to change no behaviour. The same values must land in the same slots, in the same dc, dt, rk order. The assignment still happens inside the same try block. stringMd5 still turns a null field into the digest of "". The declarations in StringUtils change with this, and every other reader or writer of the old names still needs a look so nothing is left behind. A test should build the command string with known field values and check that dc, dt and rk carry secondaryText, primaryText and the MD5 of tertiaryText.